Several client tests each queue their own LWJGL keyboard and mouse events. Each repeats the screen-to-window coordinate conversion and the press-and-release pairs in its own way. HostOptionsScreenTest is one of them: it opens the host options key by hand and clicks the trust-players button by hand. The queuing of a key tap or a button click should live in one shared place, so that every test drives input the same way and a mistake in the mapping gets fixed only once.

Right now HostOptionsScreenTest queues a press and a release on Keyboard for the host options key, using '\0' as the character. It also works out window pixels for the trust button itself: it takes the button's x and y plus 2, scales them by the display size over the screen size, and flips y because the window origin is at the bottom-left. It then adds two Mouse events. WorldsTestKit already has press(int) and click(screen, button), and click uses the same +2 offset and the same flipped mapping. So I can swap both blocks for calls to the kit without changing which pixel gets hit. After that the test no longer needs the Keyboard and Mouse imports.

The same duplication exists elsewhere. ScreenInput has a private window() mapping and its own press, which gives the characters 'w' and 'x' for those two keys. CycleHeldKeysTest and GlobalLeaderboardsScreenTest each define their own tap or press. To cover all of them, the kit needs a public window(screen, x, y) that clickAt builds on, and a press(key, char) overload, so that ScreenInput can keep both its character mapping and its move and wheel events. Every test still runs its own client tick or screen handleInput after the input is queued. The existing assertions, PlayersScreen opening and trust being enabled once the screen handles the click, are what confirm that the shared path delivers the same events as before.